When the week is set to start on a later day than the weekday the month begins on, such as a Monday-first week in a month starting on Sunday, the month grid starts after the 1st and drops the opening days. The grid should always begin with the week that holds the 1st, whatever the first-day-of-week setting.

Right now firstDay is 0 minus (dayOfWeekFirstDay - 1 - mFirstDayOfWeek) plus 1. That only works when the 1st falls on or after mFirstDayOfWeek in the week. Take a month starting on Sunday (DAY_OF_WEEK 1) with mFirstDayOfWeek at 1. The offset is -1, so firstDay becomes 2. The first cell is then the 2nd and the 1st is never shown. The offset is how many leading cells come from the previous month, so it must be wrapped into 0..6. Kotlin's % can return a negative value, so I normalise with ((x % 7) + 7) % 7 and do not use a bare % 7.

In that example the offset wraps to 6, so firstDay is -5 and six leading cells come before the 1st. When the offset is 0, firstDay stays 1. The comment's Wednesday example still gives -2. mFirstDayOfWeek is probably 0..6, so the raw offset probably lies in -6..6. The normalisation would cope with wider values anyway. The later week-count and endDay math uses firstDay, so it should follow on its own, but it needs a quick look. A test should cover a Sunday-start month with a Monday-first week and check that firstDay is -5 and that the cells include day 1.